The camera2 capture controller's start and stop entry points are named as if they show and hide a preview window. In fact they create or tear down the background camera thread and release the camera when the capture screen is paused or resumed. They should be named after the activity lifecycle they follow. Handling of a completed still capture should also be a standalone, reusable callback.

Right now showPreviewWindow creates the "CameraHandlerThread" HandlerThread only when backgroundHandler is null, so the thread is reused across preview restarts. hidePreviewWindow calls release() and clears pending callbacks on the handler. Neither method is really about a window. They map onto pause and resume, so I am renaming them to pause and resume, and updating the comment that points at hidePreviewWindow. Because they are @Override methods, the CaptureActivity.CaptureController interface has to change too. So does every caller, probably in CaptureActivity, and probably the legacy implementation as well. I still need to check those.

For the still capture I am adding a named inner CaptureCallback, PhotoCaptureCallback, and not another anonymous one. This follows the other listeners that are being pulled into their own classes. Its onCaptureCompleted sets CONTROL_AF_TRIGGER to CANCEL on requestBuilder and returns captureState to STATE_PREVIEW. It does not restart the preview, and I am documenting that so callers know it. A test should check three things. A second resume does not start a second thread. Pause followed by resume recreates it. A completed capture leaves the state machine in STATE_PREVIEW.